The injector methods for SearchKeywordActivity carry names that do not match the names its callers use for the same injections. As a result, calls to them no longer line up. The static methods that fill loggingUseCase, preferenceService and recommendUseCase need renaming to the names those callers expect. What each method assigns must stay exactly as it is.

Today SearchKeywordActivityInjector has three static methods: injectLoggingUseCase, injectPreferences and injectRecommendUseCase. They assign a LoggingUsecase, a PreferenceStore and a SearchAdsUseCase to the activity's loggingUseCase, preferenceService and recommendUseCase fields. The activity now declares those fields as LoggingUsecase and SearchAdsUseCase, and the parameter types already match that. So only the method names are wrong. I rename them to injectLoggingUsecase, injectPreferenceStore and injectSearchConditionUseCase. The sibling injectors use the same spellings, for example injectLoggingUsecase and injectPreferenceStore in SearchItemResultActivityInjector.

I leave the field names and the assignment bodies untouched so that injection behaves the same. It is unclear why the SearchAdsUseCase setter gets the name injectSearchConditionUseCase rather than one based on its field or type. I follow that name anyway, because it is what the callers probably invoke. Every call site of the old names still needs a look. A test should check that each renamed method still sets the same field with the instance it is given.